The quiet settings screen has several rough edges. System back always gets consumed by the screen, even on the top level where nothing is open, so it never falls through to the normal back behaviour. The setup and accessibility-settings shortcuts sit in the mic page, where they don't belong; they should live under Advanced. The language controls are greyed out while a connection is in progress. Non-admins also see an explanatory line and a model-picker preview on the Advanced page that they shouldn't get. Clean these up so navigation and grouping feel right.

Right now the screen installs one `BackHandler` that is always enabled. If a sub-page is open it clears `page`, and otherwise it calls `onBack()`. That handler intercepts every back press at the top level too. I want it active only while `page != null`, with `page = null` as its only action, so that back at the root reaches whatever handles back further up. I'm assuming the caller or an outer handler does the right thing there. That should be checked, because `onBack()` would no longer be reached from this handler. It may still be used elsewhere in the file, and I need to confirm it isn't left unused or that nothing depends on the old path.

For the grouping, the setup row (gated by `enabled`, calling `onSetup()`) and the accessibility guide row (calling `onOpenGuide()`) leave the mic card and go into their own `QuietCard` at the top of `SettingsPage.ADVANCED`, joined by a `SettingsDivider`. I put that card before the `admin` block so every user sees it, not only admins. The non-admin `else` branch that showed the compare-models description and `PreviewModelPickerRows` goes away entirely. Non-admins then see just the new card under Advanced. That also probably leaves `ui_compare_models_settings_description` and possibly `PreviewModelPickerRows` unused, which is worth checking for lint.

`LanguageCardContent` currently receives `enabled && !connecting`. I'll pass plain `enabled`, so the language rows stay usable during connecting. `connecting` may then be unused in this function, and I should look at that.

Tests should cover several things. Back at the root is not handled by this screen, and back on a sub-page returns to the root. Setup and accessibility rows appear under Advanced for both admin and non-admin users and no longer appear on the mic page. Non-admins see no model picker preview. Language controls stay enabled while connecting.